After a player opens the friend gacha for the first time and dismisses its help dialog, the event code screen in the settings no longer works properly: its code entry field and save button do not appear. Opening the friend gacha help must leave the event code screen fully usable. Gacha background file names and download URLs, and some other item file names, should also come out the same whatever the device language.

The first-visit tutorial in the gacha shop setup checks ResourcesUtil.isContainPreference("pro_code_time_limit") and then saves a boolean under that same key. The name points at the promo or event code feature, and that screen probably reads this preference as its own time limit. Once the help has been shown, a boolean sits under that key, and the event code screen probably reads it as an active lockout or fails to parse it, so it hides the code entry. I will give the help flag its own key, kept as a constant in PC_Variables, named for the friend gacha help. I will not try to make the event code side cope with a stray boolean, because the two features should never share storage. Players who already saw the help keep the old value under the old key. I need to check how the event code screen reacts to that leftover entry.

While I am here, buildFName and doDlGachaBackImage format numbers with Locale.getDefault(). Under a locale with non-ASCII digits, the file names and server URL would not match. Locale.US keeps them stable, and the same fix belongs in the login bonus and shopping list file name builders. The test should have a friend player enter the gacha, close the help, go back, turn on menusetting.eventcode, open "Event code" from the options, and assert that l_code_1 and i_btn_save are present.